The video screen's code has picked up clutter that makes it harder to read and maintain. The method that sets up the 100 ms repeating timer is named as though it configures a seek bar, though it only creates that timer. The avatar loading wraps a single transformation in an array. The download code has empty if-statements and vague names such as folder1 and len1. A redundant float cast also remains. Please tidy this up so names match what the code does, without changing how the screen behaves.

In onCreate, the setup method for the long-running CountDownTimer is called initSeekBar. Its own comment says it only creates a timer of 100000000 ms that ticks every 100 ms, that onResume starts it and onPause cancels it. Nothing in that description touches a seek bar, so the name misleads anyone reading onCreate. The setup comment in onCreate also refers to it by that name. I want the method name, the call in onCreate and that comment to describe what the method actually builds, and initBufferingTimer fits how the timer is used on this screen. The method is public, so before renaming I still need to confirm that nothing else in the project calls initSeekBar.

The avatar load in initViews passes new BitmapTransformation[]{new CircleTransform(this)} to Glide's transform. Glide's transform takes varargs, so passing the CircleTransform directly compiles to the same call, and the explicit array adds only noise. Once the array goes, the BitmapTransformation import has no other use in this class and can be removed. The alternative, keeping the array and the import for explicitness, buys nothing. CircleTransform is probably a BitmapTransformation subclass, so the typing is unchanged.

In the slide hint animation, the (float) cast on 200 in TypedValue.applyDimension is redundant. The int literal widens to float automatically, so dropping the cast yields the same value.

The download block is the messiest part. It checks whether each folder exists and then wraps mkdirs() in an if with an empty body. That reads like an unfinished error check, but it only discards the result. Calling mkdirs() as a plain statement does exactly the same thing and stops suggesting missing handling. I am not adding failure handling here, because that would change behaviour, and this task is only about readability. folder1 becomes tempFolder because it is the "Score 11/temp_files" directory. len1 becomes bytesRead. The videoFile local is used only once, to build the FileOutputStream, so I inline it. The target stays the same: the same fileName inside the temp folder. I keep the existing read loop condition of > 0 and the comment about -1 ending the loop exactly as they are. With a 1024-byte buffer, read blocks until it gets at least one byte or hits end of stream, so the loop logic is untouched. The connection setup, the GET request and the outputStream.close() call also stay as they are.

Edge cases are mainly about keeping behaviour identical. The folders are still created only when missing, and the mkdirs() results are still ignored. The file name and path are unchanged. The order in onCreate is still initData before initViews and the timer setup last, and the comment explaining why initData must come first stays true. The rename must not change when the timer is created or started: it is still only constructed in onCreate and started in onResume.

Since this is a refactor, a test should confirm that nothing observable moved. Opening the screen still builds the timer, and resuming still starts it, so the periodic updates keep running. The user avatar still loads with the circular crop and the placeholder. A download still writes the full response body to a file of the expected name under the temp_files folder, creating both folders on a fresh device. The first-open hint animation still moves the image up by 200 dp and back.